Several methods in this login/pay bridge use parameter and local names that mislead. Activities are called `mAct`, though the `m` prefix usually marks a member field. The delivery listener is just `l`. SDK callback messages are `str`. The `exitGame` string argument is called `extentJson`, which says nothing about what callers pass. Readers have to stop and work out what each name means, and the names invite mistakes during edits. Please give these clear, consistent names throughout the class. Behaviour must stay exactly the same.

The names are the problem here, not the logic. In `init`, the activity parameter is `mAct`. In the share flow and in `shareFacebook`, the activity fetched from `SDKWrapper.getInstance().getAct()` is a local also called `mAct`. The `m` prefix conventionally marks a field, so a reader scanning these methods could easily think they touch instance state when they only use a parameter or a local. `setLocalDeliverListener` takes a one-letter `l`, which is hard to tell apart from `1` in some fonts. Every anonymous `SDKCallBack.Extend` names its second argument `str`, even though the log lines already print it as "msg". The code has effectively chosen that name already and just does not use it.

I am going to rename in place: `mAct` becomes `activity`, `l` becomes `listener`, and `str` becomes `msg` in every `callback(int code, String ...)` override. That covers `getFBFriendList`, the fire-and-forget `thirdExtend` calls, `getGoogleCountryCode`, `getGoogleAge` and the general `thirdExtend` wrapper. I considered promoting the repeated "get activity, check null or finishing, report `onShareFail`" block into a helper. That changes structure, though, and the goal here is a rename that anyone can verify at a glance, so I am leaving the shape alone.

`exitGame` needs care. Its string parameter is `extentJson`, but the body never reads it: it builds an empty `ExitParam` and calls `GameCenterApi.getInstance().exitGame` with an `ExitCallbackImpl`. Since the value is unused, renaming it to `channelType` changes nothing at runtime. I chose that name because it probably matches what the interface method declares and what callers pass. I still need to confirm that against `LoginPayInterface` before settling on it. Java does not require parameter names to match the interface, but a mismatch is exactly the kind of confusion I am trying to remove.

The edge cases are all about scope. A new local named `activity` must not collide with another variable already in scope in those methods. If the class has a field called `activity` or `mAct`, renaming could change which one an unqualified reference resolves to. I need to check the field list before renaming. In `shareFacebook`, the local is later passed to `shareData.setActivity`, so that use has to be renamed with it, or the code will not compile. For the callbacks, the `msg` parameter belongs to an anonymous class method, and Java allows it to shadow an enclosing local. Even so, I will check that none of the enclosing methods has its own `msg` that the body was supposed to reach, because shadowing would silently redirect it.

Nothing outside this class should need to change. These are parameter and local names only, and Java does not bind callers to parameter names. The null checks stay as they are: `listener == null` still clears the SDK listener, and `activity == null || activity.isFinishing()` still reports "activity is null or finishing". The `code == 0` test still decides between `onSucc` and `onFail`, and the `baseCallback == null` early return in `thirdExtend` is unchanged.

Since behaviour should be identical, testing mostly means confirming that nothing moved. The project has to compile. A test should check that a `code` of 0 reaches `onSucc` with the same message, and that any other code reaches `onFail`. It should also check that a null listener still clears the SDK listener and that a non-null one is wrapped. Finally, the share paths should still fail with the same text when the activity is null or finishing.